When neither the origin nor the destination has been selected yet, the same-entry check treats the two empty fields as identical and shows the "same entry" alert, which blocks the user for no reason. Two unselected fields should not count as the same entry. Matching selected places and the current-location case should still trigger the alert.

At present, checkForSameEntry compares originPlaceId with destinationPlaceId using Kotlin's nullable equals, case-sensitive. When both ids are null that call returns true, so the method shows the alert and returns true even though the user has picked nothing. The caller then stops. The fix is a null guard: the ids count as equal only when originPlaceId is non-null and equals destinationPlaceId. If origin is null and destination is not, equals already gives false. If origin is non-null and destination is null, it also gives false. Only the both-null case changes. The currentLocStatus() branch stays as it is, and I update the comment to say that two null ids no longer match.

An empty-string id would still count as a match. Whether ids can ever be empty probably deserves a look. Tests should cover three cases. Both null returns false. Equal non-null ids return true. The current-location status string still returns true.